Load more on the year card list misbehaves in three ways. A failed load more request skips a page, so the next attempt asks for the page after the one that failed. A load more reply that arrives after a refresh is treated as the first page and replaces the fresh list. A reply that cannot be parsed leaves loading stuck, so further load more never fires. Retries should ask for the same page, stale replies should be ignored, and load more should keep working.

Today the load more path increments `sectionId` into `tempId` before calling `requestYearCardList` and sets `is_loading`. The error callback clears `is_loading` but never lowers `sectionId`, so the lost page is skipped. The success callback hands the response straight to `getYearCardListSuccess`, which decides first page versus more by reading the current `sectionId`, not the page that was requested. A refresh probably resets `sectionId` to `DEFAULT_PAGENUM`, so a late load more reply is then taken as the first page. `is_loading` is cleared on success only inside `requestMoreYearCardDataSuccess`, so if parsing fails before that point, loading stays blocked.

I clear `is_loading` as soon as the success callback runs, before any parsing. Then I compare `sectionId` with `tempId` and drop the reply if they differ. The comment suggests another route: pass `tempId` down and pick the page kind from it. But a page from before a refresh is unwanted anyway, so dropping it is simpler and does not append stale data. In the error callback I step `sectionId` back to `tempId - 1`, but only while it still equals `tempId`. That way an error arriving after a refresh does not undo the reset. The comments about page numbering, late replies and `is_loading` need rewording to match. Tests should cover three cases: after a failed load more, the retry requests the same page; a load more reply that lands after a refresh leaves the refreshed list untouched; and a reply that fails to parse still allows the next load more.